ClipItem exposes the same trimmed window under several names: getStartMs/getEndMs, getTrimStart/getTrimEnd, and on MixedItem also getVideoStartMs/getVideoEndMs, all alongside the setStartTime/setEndTime pair. Callers pick different aliases for one value. Collapse them to a single accessor pair so the interface is smaller and readers stop wondering whether the values differ.

In MixedItem, getStartMs, getTrimStart and getVideoStartMs all return startMs, and the three end variants all return endMs. The values are identical; only the names differ. PlaybackManager reads getStartMs for the seek position and for startOffsetUs, and getEndMs for the stop check in onPosition. CollageUtils uses the trim pair, and the overlay views use the video pair. I'll drop all the aliases from ClipItem and MixedItem. Callers will use the getter that matches the existing setter naming, getStartTime/getEndTime. Any other ClipItem implementation will need its aliases removed too, and I still need to check those.

In this file the change is purely mechanical. The seek, the offset multiplied by 1000L and the end comparison keep their arithmetic and operators. The AudioModel branch is untouched. A test should confirm that seeking starts at the clip's start time and that playback stops once position exceeds the end time.